The sign-out "go offline" path uses misleading parameter names. The account token is passed as `appId`, and the push device type is called the "app table". Anyone reading `goOffline` or the matching `AccountManager` accessor can misread what is sent to the server. The names should say what the values are, with no change in behaviour.

In `UserProfileActivity` the sign-out runnable drops the CloudAlbum tables and then calls `goOffline` with the user id, the account token, the APNs token and `AccountManager.getAppTable()`. Inside `goOffline`, the account token arrives as `appId` and the last value as `appTable`, and both are passed through to `DoNetworkBA.goOffline`. There, `appId` goes into `ConfigLoader.createRequest`, and `appTable` becomes the "deviceType" request parameter. `getAppTable()` itself just returns `PushTokenStore.getDeviceType()`. So the values are right, but the names describe something else. The javadoc even has to explain that the caller passes the account token as appId.

I plan to rename consistently and change nothing else: `appId` becomes `accountToken`, `appTable` becomes `deviceType`, and `getAppTable` becomes `getPushDeviceType`. The javadocs here and in `DoNetworkBA` need updating to match. Renaming the accessor means every caller has to change, so I still need to search the project for other uses of `getAppTable`. Behaviour stays the same, and the request params keep their keys. The sign-out callback still runs whether the request succeeds or fails. A test could pin down that the request carries the account token, deviceToken, deviceType and status "offline".